The results screen's data binding still reads the view model's empty, error and loading LiveData under their old accessor names. The view models now expose these states under new names, so this binding needs to follow them to keep compiling and toggling the right views.

Today the binding reads viewModel.isEmpty(), isError() and isLoading() and registers each result in live-data slots 0, 1 and 2. Registration runs even when the value is null, so a previous view model's observer gets dropped. The results view model's state accessors are being renamed across the project, and other bindings are moving the same way. ResultsRaceBindingImpl, for one, switches to getNormalState and getErrorState. So this class has to read getNormalState for slot 0, getErrorState for slot 1 and getLoadingState for slot 2.

I keep the slot numbers, the null checks and the unconditional updateLiveDataRegistration calls exactly as they are. Only the getter names change. The stale "read viewModel.isEmpty" style comments and the local names could be updated too, but that is cosmetic. I should check that getNormalState really carries the same meaning the old isEmpty slot fed. If it does not, the view visibility wired to slot 0 would need a look. A test should pin that each state's LiveData drives its intended view, and that swapping view models releases the old observers.